The web view chart screen misbehaves. It can crash when it tries to load its page. The month labels for the last six months can come out wrong near the end of a month. On a failed request, the loading dialog stays up over the error toast. All three should work correctly.

Three separate faults sit in this screen. The view setup code looks up functionImageView and functionLayout, but webView does not seem to be bound there. The success branch then calls webView.loadUrl with the asset index.html, which probably hits a null reference. I will bind it with the other views from R.id.webView1. In the request handler, the failure branch shows the is_failed toast but leaves mWaitDialog running, so the user is stuck behind the spinner. Dismissing it there matches the fix going into IndicatorClassDetailsActivity.

getLast6Months starts from today's Calendar. The loop probably steps back one month at a time. Starting from a day such as the 31st, the Calendar's lenient rollover can land on the wrong month and repeat or skip a label. Pinning DAY_OF_MONTH to 1 first makes every step land cleanly, and only month and year matter for the labels. A test should run the method with a late-month date like March 31 and expect six distinct, consecutive months.